In HelpActivity, some local names don't match what they hold. The view found by R.id.verify is called updateDevice, and the one for R.id.problem is called help. showMessage also assigns its dialog builder result to a variable that is never used. This makes the code misleading to read. Names should match their views, and the dead variable should go, with no change in behaviour.

In onCreate, HelpActivity looks up each clickable view and sets the activity as its click listener. Two of these locals carry names left over from something else: updateDevice holds R.id.verify and help holds R.id.problem. Meanwhile pos and getver already match their ids. I'll rename the two to verify and problem so every local follows its resource id. The renames stay inside onCreate. Dispatch in onClick goes by view id, so it should not be affected, though I'll glance at it to confirm.

In showMessage, the chained AlertDialog.Builder call ends by building and showing the dialog. The result is stored in a local dialog that nothing reads. I'll drop the assignment and keep the builder expression as a plain statement. Title, icon, message and the non-cancelable setting stay exactly as they are. The same cleanup is going into LoginReceiver's timeout dialog. This is a readability pass, so there is no new behaviour for a test to pin. The existing flows just need to work as before: each button still responds, and the dialog still appears and cannot be cancelled.